The empty-box call decoder records a position's request sequence as handled before it knows whether the confirmation write to the PLC succeeded. When that write fails (a non-zero result), the new sequence is already cached, so on the next poll the same request looks unchanged and is never confirmed again. The PLC keeps waiting for a confirmation that never comes, and the box call stalls. A request should count as handled only once its confirmation has actually been written. A failed write must leave it pending so the next cycle retries.

Right now the decoder loops over the twelve `EmptyBoxCallPosition` entries and compares each request sequence with `positionSequenceCache`. When nothing is cached yet, or the cached value differs from the new one (a drop counts too, not only a rise), it sets the confirm sequence on `confirmInfo` and writes the new value into `positionSequenceCache` straight away. After the loop, if `hasNewRequest` is set, it calls `siemensManager.saveBySingle(confirmInfo)`. A result of zero is logged as success and anything else is only logged as an error. The cache has already moved forward either way. So a failed write is forgotten: the next poll sees a matching sequence, goes to the skip branch, and never confirms again.

To fix this, I hold the sequences for this cycle in a local `Map<String, Integer>`, `pendingSeqs`. Both branches that mark a request as new write to it instead of to the cache. Then, inside the `writeResult == 0` branch, I copy all of it into `positionSequenceCache` with `putAll`. The cache updates only after a successful write, and a failed write leaves it as it was, so the next poll sees the same difference again and retries.

I considered a per-position rollback after a failure, restoring old values or removing keys for positions never seen before. That needs extra state and is easier to get wrong than deferring the update.

A plain `HashMap` is enough because the map stays inside one call. The shared cache is still a `ConcurrentHashMap`, and `putAll` on it is not one atomic step. That is probably fine, since each key is written on its own. The comparison logic and the log messages stay the same. I'm also fixing the comment that said caching happens before the write result is known.

A test should mock `saveBySingle` to return non-zero and check that the same sequence is confirmed again on the next decode. It should then mock a zero return and check that the same sequence is skipped afterwards. It should also cover the first-seen case, where a failed write must leave the key out of the cache.